The permission-settings fragment still relies on cryptic short names for its lifecycle hooks, context and activity accessors, attach hook and back callback. The shared base fragment and the back-navigation callback are moving to the standard, readable Android names, and sibling fragments are being updated to match. This fragment must follow so that it still compiles and overrides the right hooks. Behaviour should stay the same: permissions are rechecked each time the screen resumes, the switch area opens the app's system settings, and the return button asks the host to go back.

Today the fragment overrides an empty `onAttachHost(Context)`. `checkPermissions()` reads camera, write-storage plus read-storage, and record-audio status through `ColorResolver.checkSelfPermission(T2(), …)` and sets three flags. The settings click hands `J2()` to `openAppDetailSettings`, and the return click calls `callback.onPopBack()`. Cleanup lives in `f4()`, which calls super and then `unbinder.unbind()`. The recheck is driven from `u4()`, which calls super and then `checkPermissions()`. None of these names says what it is, and the base class they override is being renamed.

The base fragment's attach hook is converging on `onAttachContext`. The QR dialog and the note editor are both moving to that name, and their other hooks are becoming `onCreate`, `onCreateView`, `onDestroyView` and `onActivityCreated`. Because every override here carries `@Override`, the old names stop compiling once the parent changes. So the fix is a straight rename: `onAttachContext`, `getContext()`, `getActivity()`, `onDestroy()` and `onResume()`. The callback's back method also becomes `onBackRequested()`. I could keep bridging methods under the old names, but that would leave two names for one hook and invite overriding the wrong one. A clean switch matches what the neighbouring files are doing.

Order and logic must not shift during the rename. In `onDestroy`, super still runs before `unbind()`, and the comment warns that a second unbind throws, so it must stay a single call. The storage check keeps the non-short-circuit `|`, so both permissions are still queried, and storage counts as granted only when both are granted. `getContext()` can be null when detached. The checks run from `onResume`, where the fragment should be attached, but it is worth confirming that nothing else calls `checkPermissions()` earlier. The comment that says changes are picked up "when u4() rechecks" refers to the old hook name, so I should reword it to mention resume.

Outside this file, the callback interface needs its method renamed, along with every other implementer and caller of the old back method. Other subclasses of the base fragment need the same hook renames, and those still need a look.

A test should pin down a few things. Resuming the fragment re-runs the permission check and updates the camera, storage and audio flags to match the granted state. Storage reads as not granted when either read or write is missing. Tapping return invokes the callback's back method exactly once, and does nothing when there is no callback. Destroying the fragment unbinds exactly once, without throwing.